The order column formatter no longer matches the contract, tick-table and order-record interfaces it uses, which have been renamed and reorganised around it. As a result it stops building. Resolving an option before describing it still goes through the server's contracts handler. The expiration column, the open/close legs and the account lookup for EFP/EFR/ENLT prices also use accessor names that are out of date. The formatter should use the current accessors so it builds again. Every column (contract, chain, expiration date, open/close, price, aux price) should render the same text it does today.

The formatter has two parallel paths: one built from `currentOrderEntry`, the order being entered, and one from `serverOrderRecord`. Both describe the contract column the same way. An `OptionContract` is first resolved through `ServerAPI.getInstance().getContractsHandler().getResolver().resolve(...)` and a `Strategy` is converted with `ContractConverter.toGui`. The CHAIN column resolves the option the same way and reads its settlement root name. A third resolve site sits in the block that already holds a `ContractFactory` in a local `factory` and checks `factory.isOption(cSpecific)`. The EXPIRATION_DATE column calls `getExpiryText()` on the tick table. The open/close column falls back to `getOpenCloseLegs()`. The price and aux-price columns check LOD/HOD through `isHodLodOrQorMoc(exchange, getAccount())`.

The surrounding code has moved under these calls. In the related changes, order objects expose their account as `getAccountRef()`. The contracts handler is still reached through `ServerAPI` for things like trading months, but other callers no longer go through its helper objects (the key generator use is dropped). So the resolver accessor on the handler is probably gone too. Resolution now belongs to `ContractFactory`, which this file already uses for `isOption` and `isStrategy`. The tick table's date accessor is `getDateString()`, and the record's per-leg open/close accessor is `getOpenCloseArray()`. The formatter simply has not caught up, so it no longer compiles against these types.

I'll route every option resolution through `ContractFactory.getInstance().resolve(...)`. I could keep a handle on the contracts handler and look for a new path to a resolver there. But the factory is already the object this class asks whether something is an option, so resolving there keeps one source of truth for contract typing. In the `cSpecific` block a local `factory` exists, and I could call `factory.resolve(cSpecific)`. I'll still write `ContractFactory.getInstance().resolve` so all five call sites read the same. It is the same singleton, so behaviour does not differ. The rest are plain renames: `getDateString()` in both EXPIRATION_DATE branches, `getOpenCloseArray()` in the open/close fallback, and `getAccountRef()` in both LOD/HOD checks.

The null handling must not drift. The comment promises that a null resolve gives "". The CHAIN branch guards `contract2 != null` / `contractI2 != null` before casting to `OptionContract`. That cast assumes the factory's resolve returns an `OptionContract` for an option input, as the old resolver did. I need to confirm that in `ContractFactory.resolve`, including whether it can return a different subtype or throw where the old one returned null. The expiration branches still bail out when the tick table is null, and the open/close fallback stays inside its `try` that maps any `Throwable` to null. I should also check that `getDateString()` produces the same format `getExpiryText()` did, since users see it directly in the column.

Beyond this file, the old `ServerAPI` import may become unused here if nothing else in the class needs it. That is worth a glance after the edit. Other callers of the removed accessors elsewhere in the project also need the same treatment. That is a separate sweep, and I won't assume which ones remain.

Tests should pin the user-visible strings. An option order, both as an entry and as a server record, should still produce the same contract description and chain name. A null resolve should give "" for the contract column and null for the chain. The expiration column should return the tick table's date string and null when there is no tick table. An EFP order with NaN price on a LOD/HOD exchange and account should still show the aux price.